The timetable tests that check a train's intermediate stations do it clumsily. Each test clicks the train row once just to read the train data from the started intent. Then the helper clicks the same row again to open the intermediate stations screen. So every check fires two activity launches, and the expected times come from a different intent than the screen being checked. The same three-line pattern repeats in three tests. I want one call per test that opens a train's stops and checks the listed codes and times, with a single click and no copied setup.

Right now, checking a train's intermediate stations takes two helpers and some setup in each test. `stops(details, train)` clicks the row, takes the next started activity from `shadowOf(details)`, builds `IntermediateStations` from that intent, and returns each row's code and time as strings. `expected(trainJson, codes...)` parses a train JSON string and formats `code + " " + Common.timeFormatting_hh_mm(...)` for each code. To link the two, each test clicks the row itself first, pops that intent, and reads `Var.TRAIN` from it. Only then does it call `stops`, which clicks a second time.

That double click is the real problem. Each `getNextStartedActivity()` call consumes an intent. The expected values come from the first launch and the actual rows come from the second. This only passes because both clicks produce the same extra. If anything else queued an activity between them, or the click handler stopped being repeatable, the test would compare data from two different sources. The failure would then point at the wrong thing. The three-line ritual is also copied into the Howrah-direction test, the reverse-direction test and the Sector V test, which is noise.

I'll merge both helpers into one `assertStops(details, train, codes...)`. It clicks once and reads the single intent. It builds the expected list from that intent's `Var.TRAIN` JSON and builds `IntermediateStations` from the same intent. Then it does the `assertEquals` inside. I could keep `stops` returning a list and pass the intent around, but every caller wants exactly this comparison. A void assertion helper keeps each test to one line. The order stays significant, because the codes are compared as an ordered list, so the reverse test still checks that direction really flips. The helper needs `throws Exception` because `JSONObject` parsing and `getString` throw checked exceptions. I should check that the callers already declare that, which they probably do since they used `expected`.

There are two edge cases to keep in mind. If a listed code is missing from the train JSON, `getString` throws before the screen is built, which is a clear enough failure. If the screen shows more or fewer rows than the codes given, list equality still catches it. The helper starts from a consumed intent queue in each test, because the tests' own extra clicks go away. The Sector V test's later check still relies on `getNextStartedActivity()` returning the tab's launch. It does, because that check reads the queue of `timings`, not `details`, and `assertStops` only pops from `details`.

No production code changes, only this test class. The `ArrayList`, `JSONObject`, `Common` and `Var` imports are still used, now inside the one helper. After the refactor, the three tests should still pin down what they did before. Clicking a given train opens intermediate stations listing exactly those codes in that order. Each code shows the hh:mm-formatted time taken from the train data carried in the intent. It should all rest on one click per check.